In the category screen, a selected group that disappears from the visible, filtered list is not always cleared, so the browser can stay stuck on a group that is no longer shown. Separately, after scrolling to a filter, focus sometimes never lands on it. Both should behave reliably, especially for remote navigation.

In showCategory, the effect that drops a stale positive selection from model.browseGroups is keyed on groupsState.value. Its check, though, runs against groups, which the comment describes as the filtered, merged list. If groups changes while the underlying state value does not (probably through filtering or merging), the effect never re-runs, and a selection the list no longer contains survives. I key the effect on groups, the same list the condition reads. Negative ids and null still skip the reset.

In scrollToFilter, the retry loop treats a call to focus.requestFocus() as success whenever it does not throw. A request that is refused without an exception, for example because the item is not attached yet after scrollToItem, still ends the loop at once. I call the requestFocus(FocusDirection.Enter) overload, whose Boolean result I trust, and use getOrDefault(false) so that both a throw and a false result lead to another try. The loop still makes up to 10 attempts, 40 ms apart. A test should check that the loop keeps retrying while the request returns false and stops once it returns true.